The map fragment delegate works, but its code is hard to read and review. Locals carry unclear or misleading names such as amapGLSurfaceView1, amapGLSurfaceDelegate, obtain, sa and PT_MOVE. Several temporaries exist only to be passed on once. A visibility check compares against a bare 0 and needs a comment to explain it. There is also a redundant cast on a parcel result. I want the option-applying, state-restore, destroy, pause and resume paths to read clearly, with the same behaviour as now, so that later fixes to teardown and lifecycle handling are easier to make and review.

Today the delegate applies MapOptions to the MapGLView and its UiSettings, restores those options from a byte array stored in the saved-instance Bundle, tears the view down in two passes when the map is destroyed, and pauses and resumes cached tile layers and overlays. The logic is sound, but the names get in the way. The destroy path calls the same view amapGLSurfaceDelegate in the clearing pass and amapGLSurfaceView1 in the teardown pass. onPause and onResume call it amapGLSurfaceView. The tile-layer loop bound is sa, and the Parcel is called obtain, after the method that produced it. The task is purely about readability. Nothing should change in what runs, or in what order.

My plan is to rename and inline, and to touch nothing else. In the destroy path I want names that say what each pass is for: clearedView for the first getMap() result, which is reset and cleared, and mapView for the second, which is torn down. I keep both getMap() calls and both requireNonNull checks. Collapsing them into one variable would look tidier, but the first pass sits in its own try that logs and swallows its exceptions, and I don't want to change which object each block works on. In onPause and onResume the view becomes mapView and the loop bound becomes layerCount. The Parcel becomes parcel.

Some temporaries add nothing. uiSettings0 is only handed to the UiSettings constructor, and uiDoubleTouchEnabled is only passed to setDoubleTouchZoomEnabled, so both get inlined. privateAmapProxyDelegate is only there to be null-checked, so I check this.delegate directly. PT_MOVE reads like a constant but holds mapOptions.pointTextEnabled, so it becomes pointTextEnabled. It is still only read into a local, as it is now. Tidying that up further is outside this task.

The watermark branch compares getVisibility() against 0, with a comment explaining that 0 means visible. Using View.VISIBLE says the same thing in code, and the comment can shrink to why a hidden controls view is skipped. The constant's value is 0, so the condition does not change. I need to confirm that android.view.View is imported in this file and add the import if it is not. I also drop the (MapOptions) cast on MapOptions.CREATOR.createFromParcel. That only compiles if CREATOR is declared as a Parcelable.Creator<MapOptions> rather than a raw Creator, which still needs a look. If it is raw, the cast has to stay.

Edge cases mostly concern order and nulls, and none of them should move. The unmarshall, setDataPosition(0), createFromParcel and recycle sequence keeps its order. The destroy sequence keeps its order: timers, handlers, worker thread, the shared task managers (tile and building under their locks, custom traffic without one), renderer, icons, bitmaps, styles, layers, overlays, then the engine. The null guards on mapStyles, overlayManager, pendingTask and the cached layer list stay exactly where they are. The logging tags passed to BasicLogFileManager, including the "destory" spelling, stay untouched, since something might filter logs by them. No other class needs to change, because all of this is local names inside method bodies.

Since nothing should change in behaviour, tests should confirm that. A round trip that marshals MapOptions into a Bundle and restores it through onCreateView should give equal option values. Applying options with doubleTouchZoomEnabled on and off should show up in UiSettings. onDestroy on a created map should still clear the view from the tile, building and custom traffic task managers and null the controls view icons. onPause and onResume with a cached tile layer should still reach that layer.